Playback and the phone-call handling misbehave in a few ways. If a call rings before any surah has been played, the app crashes. After an answered call, meaning it rings, is picked up, then ends, the surah stays paused instead of resuming as it does after a call that only rang. After the screen is recreated, for example by rotation, picking a surah from the list can also be acted on by the old screen. Refusing storage permission can lead to it being asked for again. Each of these should behave sensibly and be covered by tests.

In CallReceiver, the ringing and off-hook branches call SurahPlayingFragment.mediaPlayer.isPlaying() directly. That static player is null until the first play or surah change, so a call that arrives once READ_PHONE_STATE is granted, but before anything has played, dereferences null. I will guard both branches with a null check. A missing player has nothing to pause, so skipping the branch is the right result. Creating a player early just to satisfy the listener would be more invasive.

The answered-call problem comes from the flag. Ringing pauses the player and sets playerStatus to true. Off-hook then finds the player already paused, and its else branch sets playerStatus back to false. When the call ends, the idle branch probably keys off that flag, so nothing resumes. I will drop the else in the off-hook branch so the flag the ring set survives. An outgoing call goes straight to off-hook while playing, and it still pauses and sets the flag. In the idle branch I will clear playerStatus after restarting, so a stale true cannot resume a player on some later idle. I still need to check how the idle condition reads the flag so the reset fits it.

For the recreated screen, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for list clicks and never unregisters it. After a recreate, the destroyed fragment's receiver is still live. It probably reacts to the same broadcast using a detached fragment and shared static state, and may post a notification from the wrong screen. I will keep the receiver in a field, listClickReceiver, and unregister it when the fragment goes away. An isAdded() check inside onReceive would also work, but it leaks one receiver per recreate, so unregistering is cleaner. Other changes in the fragment also need care, such as passing the direction into downloadingcheckTask.

The storage permission flow should stop asking once the user refuses. The dialog path runs after the download button and its positive button. The permission result handler probably re-requests on denial, and I still need to confirm that in MainActivity before changing it.

For tests, AppStart needs to hand out the ActivityController and not only the activity, so a test can call recreate(). mainActivity() will delegate to a new mainActivityController(). The phone-state test will ring and go idle before play() to prove the null case does not crash. It then keeps the existing ring/idle checks and adds ringing, off-hook and idle, asserting the player is paused and then playing again. The recreate test clicks play, recreates, clicks list item 5 on the new activity, idles the looper, and asserts that NotificationManager holds no notification with id 0. That pins down that the stale receiver does not act.

The permission test denies READ_PHONE_STATE, taps download and confirms the dialog. It then captures the last PermissionsRequest, denies WRITE_EXTERNAL_STORAGE with request code 444, and asserts with assertSame that no newer request was made. These need assertNull, assertSame, NotificationManager, ActivityController and ShadowActivity imports.